In the map fragment presenter, showing the centre for a newly selected page needs an explicit cast to Centro because the centres list comes back untyped. This is noisy and unchecked. The centres result should expose a properly typed list so callers can use elements directly.

Right now onIndexChanged takes the element at the page index from centrosManager.getCentrosResult().getCentros() and casts it to Centro before passing it to view.showCentro. The cast is needed because getCentros() probably returns a raw or loosely typed List. Any wrong element type would only fail at runtime, and every caller has to repeat the cast.

I'd rather fix the type at its source, in the Centros model in the centros library, so getCentros() returns a List of Centro. That seems better than keeping casts at each call site or adding a typed helper here. Once the model is generic, the cast here goes away, and so does the Centro import in this presenter, since nothing else in the file seems to use it. Other callers of getCentros() still need a look, because their own casts become redundant. The deserialisation that fills the list may also need its type set. Behaviour should not change: a test should confirm that onIndexChanged passes the element at the given page to showCentro.